The export dialog's document collection casts each candidate through Object before checking and casting it to LinkTreeDataNode. This hides intent and defeats the compiler's type check. The loop should read plainly, with the same behaviour for links, folder-owned links and ordinary documents.

When the loop walks the selected IdentifiableView candidates, it widens each one to Object before the instanceof test against LinkTreeDataNode and before the casts that fetch the owner. The logic itself is fine. A link whose owner's delegate class is not "com.calnolio.lib.grouprep1_imdb.InstanceDocumentFolder" contributes its owner, a link owned by that folder is skipped, and any other candidate is added as is. The detour through Object is what I want gone. It makes the code look as if the two types were unrelated, and it stops the compiler from flagging a check that can never succeed.

I will drop the Object widening in all three places and keep the branch structure and the delegate comparison exactly as they are. One thing still needs a look: the direct instanceof and cast only compile if IdentifiableView and LinkTreeDataNode are type-compatible, for example if IdentifiableView is an interface. I will confirm that in the type declarations. A test should pin the three outcomes: a link to a non-folder owner is replaced by its owner, a folder-owned link is left out, and a plain document passes through unchanged.